The widget configuration code is harder to read than it should be. It has redundant casts, such as casting the container to TileGridLayout just to call plain ViewGroup methods. It has misleading parameter names, and it passes a bare 17 where a gravity is meant. I want a cleanup that makes the intent clear without changing how the widget grid behaves.

In WidgetConfig, createLayoutParams names its CardItem argument "config". That is confusing inside a class that is itself the config. createHolder and refresh cast this.container to TileGridLayout only to call indexOfChild and getContext. Both methods exist on the base view type, so the casts add noise and imply a dependency that isn't there. refresh also passes the literal 17 to showWithGravity. That value equals Gravity.CENTER, so I'll import android.view.Gravity and use the constant. Behaviour stays identical.

This fits a wider readability pass across the widget code. Related files get similar treatment: confusing or misleading names are replaced, such as the swapped parameter names in WidgetSizeDialog.onValueChange and the STATE_INESTABLISHED constant in WidgetLoader, which becomes STATE_UNBOUND. Redundant casts are also dropped. I'm keeping the TileGridLayout cast wherever a TileGridLayout-specific method like setGridSize is called. There's nothing new to test. It's worth checking that the project compiles and that the size dialog still opens centered over the container.